When the reward for watching a video runs out, the rewarded base language is meant to give way to the one used before, starting at the next launch. The next launch should really come up in that earlier base language, with its own labels, and the reward test should check this.

Today `rewardJobReturnsToThePreviousBaseAndLocksSpanishAgain` switches the base (prefs then hold 3), runs the reward job, and checks that the list row shows its `img_watch_vedio` icon again. It never starts the app afterwards. `VideoRewardTask` puts the previous base name and the "calling for base language" and "changeDefaultLanguageCalled" flags into prefs. But the app's start reads the base from the database default, which still points at the rewarded language. So a restart probably loads the wrong base and the wrong labels. I could make the start read prefs instead. That is a wider change, and other code probably depends on the database default, so that would need a look. The smaller fix is for the task to also call `LanguageDatabase.setDefaultLanguage` with `previous_selected_base_language_id`, so the database and prefs agree.

The test should do a real restart: `AppFixture.forget()` and then `AppFixture.startApp()`. After that it should assert that `base_language_id` equals the `previousBase` read at the top of the test. It should also assert that `ActionBarHomeActivity.getLabels()` gives "Favorites" for `lblFavouriteIcon`, which shows the labels really come from the previous base. The test method takes `throws Exception`, probably because the restart path throws checked exceptions. The javadoc of `VideoRewardTask` should also say that the base is written to the database too.